Several Robolectric test classes each keep their own private copy of the same polling wait helper that runs the main looper until a condition holds or 15 seconds pass. Some also copy a next-started-activity helper. The copies have already drifted, with 5 ms and 10 ms sleeps. The tests should share one implementation so timing and failure behaviour stay consistent.

Today AppStartTest defines a private static awaitThat(BooleanSupplier). It loops until the condition is true or 15000 ms pass, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms each round, then asserts the condition. The same body is repeated in MainDeviceListFragmentTest, MeScreensTest and CloudStorageScreensTest. QvTaskRevertManagerTest has it with a 10 ms sleep. PhotoAlbumActivityTest splits it into a non-asserting await plus an asserting awaitThat. The tests already depend on the StandInDevices test support class, which has load and await, so that is the natural home. A new shared test-utility class would be another option, but it would add another dependency for every test.

I plan to put awaitThat, a non-asserting waitFor and nextStarted into StandInDevices, then statically import them in each test. In AppStartTest that means dropping the local method and the BooleanSupplier import. I still need to check whether AppStartTest uses shadowOf or Looper elsewhere before removing those imports. The shared version has to keep the 15-second limit and fail with an assertion, so existing tests behave the same. The sleep interval can be unified, since no test should depend on it. PhotoAlbumActivityTest's awaitCells relies on the non-asserting variant, because it asserts equality itself to get a useful failure message.